The comment adapter still reaches the network client, image loader, activity view and visibility helpers through their old package paths, and it calls an API accessor that no longer fits how the client exposes its services. The comment screens should build and run against the consolidated client and shared modules, so that deleting and reporting a comment keeps working as it does today.

CommentAdapter imports ApiClient from app.api, ActivityView from app.base, gone from app.color and ImageLoader from app.image. The client is moving to the api package, and delete and report requests are grouped under a content service. Today deleteComment and reportComment go through ApiClient.getInstance().apiService(). That accessor belongs to the old client shape, so I point both calls at getContentService(). The sibling holder's delete moves that way too, and so does the reply list. I keep the request bodies, DelCommentBody(id, 6) and CommentRefBody(id, 6), exactly as they are. The ApiCallback handling with request code 9 and the bindToLifecycle wrapping also stay unchanged, so the results and toasts look the same to the user.

Only the imports that moved get updated. The other app.color helpers, setVisibleOrGone and visible, stay where they are, because they are probably still defined there. I should check that gone really lives in ext now, and that ActivityView in app.presenter still provides bindToLifecycle and showToastRes. The delete path still removes the item at the position captured when the request started, and I am not changing that here. Other comment files need the same package moves and accessor renames. A test should check that delete and report reach the content service with comment type 6 and still show the success feedback.